The deep-link download callbacks and the score-popup helpers use parameter and local names that misdescribe their values. A "title" is really a package name, and "bgUrl"/"gameUrl" are a score URL and a token. Rename them to match the real values, with no change in behaviour, so the flow is easier to read.

In GameDownloadCallback, open receives a Uri and three strings called fileName, fileType and key. It passes the first and last of these, along with the uri, straight to AppUtils.installApk and never reads the second. The names suggest a file name and a secret key. Going by how the values are used, they are probably a path, a MIME type and a suffix for a content authority. I rename them to path, mimeType and authoritySuffix. The DeepLinkHandler signature and SyvoDexDownloadCallback need the same treatment so the implementations stay consistent. The installApk declaration still needs a look to confirm its own parameter names match.

The helper classes have the same naming problem. In MediaLauncher, GameInfoHelper and SyvoDexJoinHelper I rename title to packageName. The locals bgUrl and gameUrl are really getSubmitScoreUrl() and getToken(), so they become submitScoreUrl and token. availableOffline becomes canLaunch, and the comments are updated to match. Callers of these methods pass arguments by position, so no call site changes. A test should confirm that installApk still receives the uri, path and authoritySuffix in the same order. It should also confirm that launchGame runs only when both the score URL and the token are non-null.